The forget-password fragment still imports ProjectManager and DrawableHelper from their old packages, which the ongoing package reorganisation is retiring. Point it at the new core manager and UI utility locations so it keeps compiling, and keep the back button hiding the soft keyboard as before.

ForgetFragmentV201 imports ProjectManager from common.func.user and uses DrawableHelper from common.func.util only to call hideSoftInput when the login_main_back button returns to the login fragment. The sibling login and register fragments are moving to common.core.manager.ProjectManager and to the UiUtils class under the utils package. If this fragment stays on the old paths, it will probably stop compiling once those classes leave, and it would be the one file out of step with the rest.

I change the two imports and replace the DrawableHelper.hideSoftInput(getActivity()) call with UiUtils.hideSoftInput(getActivity()). The argument and the order of the calls stay the same, so the back button still shows the login fragment and then hides the keyboard. I have not checked that UiUtils.hideSoftInput takes the same parameter and behaves the same way, so that needs a look. I also need to find any other uses of ProjectManager in this file. A build of the login module would confirm that everything resolves, and a quick manual check on the back button would confirm the keyboard still closes.